The splash and main screens set up the status bar through two different helpers, and on the splash screen that helper lives in an unrelated coroutine class. Both screens should share one clear, consistent status bar setup, so it looks the same and is easy to find and maintain.

Right now SplashActivity calls CoroutineLauncher.setupWindow(this, true, false), and MainActivity calls StatusBarUtils.setColor(this, true, false). They pass the same two flags, but the call goes through a class whose name says nothing about windows. I'm moving both screens to one activity-level status bar call that takes the same (true, false) arguments, so nothing should look different. The call site and the import change in each activity. Other places that still use either old helper probably exist and still need a look.

While I'm in SplashActivity, I'll write the receiver in the privacy onConfirm lambda as this@SplashActivity. That makes it plain that the "/task/app/init" route starts from the activity and not from any receiver the lambda might have. Main still opens only from that route's callback. A test should check that confirming runs the init route before navigateToMainActivity. It should also check that when CameraPrefs.privacyAgreed is set, the app goes straight to main, and that both screens keep the same status bar look.